The search screen has drifted from the rest of the app. Retrying from the error page reloads with neither refresh nor load-more set, instead of searching the typed text again from the first page. Page reporting is backwards: entering the screen uploads and leaving it caches, the opposite of the other screens. A hot-keyword config whose keyword string is missing can break the hot-word list. The screen should also build against the current search view model, config loader, settings, click-report, video-bean and report-worker APIs that the home and comment screens already use.

Today the load service is created lazily and its retry lambda calls viewModel.loadData(isRefresh = false, isLoadMore = false). That reloads something, but not what the user typed. After a failed search, tapping retry should run the same search again from the first page. The input and the search entry point live in the activity, in fillInput and doSearch, so the retry has to reach back into the activity rather than just poke the view model. HomeFragment already registers its load service with a ReloadListener(this) that holds the host. I will mirror that with a SearchReloadListener that takes the activity. fillInput is private today, so it becomes public so the listener can drive the search the same way a hot-word tap does. That sets the text, puts the caret at the end, then calls doSearch.

The page reporting in onStart and onStop looks swapped. onStart posts PageUploadTask through BigDataTracker, and onStop posts PageCacheTask only when the page id is in PageRegistry.pages. The comment screens now treat PageCacheTask as the page-start event and PageUploadTask as the page-end event, both going through SafeRunner. So onStart should post the cache task with postTask, and onStop should post the upload task with postCallback. The PageRegistry lookup stays, so an unregistered page still posts nothing on stop. I will keep the same pageId, pageName and pageType arguments. I need to check that postTask and postCallback both run off the main thread the way the comments claim.

The hot-word observer splits it.keywords on commas. If Config.keywords can be null, that call fails outright. I will fall back to an empty string first. The result is still the documented behaviour: an empty string yields one empty word. I considered skipping setHotWords when the value is null. I rejected that because it would make a null config act differently from an empty one, and the existing comment already defines the empty case.

The rest is keeping the screen in step with APIs that moved. SearchViewModel now comes from the search UI package. The config fetch becomes MainViewModel's loadData, used through the existing ConfigLoader name so the call site reads the same; that replaces getConfig2. The cached hot-word string is AppSettings.cachedText, as HomeFragment now uses, instead of webTextZoomCache. ClickReportData takes targetType where it used to take frame. The video bean built for the list takes image and collect instead of pic and fav. I will confirm that collect still accepts the same converted int, with 0 as the fallback, and that zan and the others are unchanged.

The branch on HomeFragment.hasKeywords stays. With no keywords, it fetches the config and hot words arrive later over the on_hot_kewords_search event. Otherwise it reads the cache, and an empty cache still leaves the list unset. That early return is the last step of initData, so nothing after it is skipped.

A test should cover four things. A retry after an error runs a search with the current input text, starting from page one. onStart posts the page-start cache task and onStop posts the upload task only for a registered page id. A Config with null keywords produces a single empty hot word and does not crash. A hot-word tap still fills the input, sets the caret and searches.